The row-building method in the car size list adapter has become hard to read. It keeps two separate references to the same view holder and switches between them, it creates a local it never uses, it casts values that are already integers, it copies variables into extra aliases for no reason, and one list variable has a misspelled name. Someone changing the image loading or recycling logic can easily update one holder reference and miss the other. I want the method tidied so it reads consistently, while every row looks and behaves exactly as it does now.

Right now `getView` in `CarSizeAdapter` resolves a `CarViewHolder` named `holder`. It reads it from the recycled view's tag, or it builds a new one and stores it as the tag. Straight after that it calls `view.getTag()` again to get `holder1`. In both branches this is the same object, since the new holder was just set as the tag. The rest of the method uses the two names at random. The position, name text and placeholder logo go through `holder1`. The layout params and the storage-hit bitmap go through `holder`. The image task and `HeaderClickListener` get `holder1`, and the child container is cleared through `holder`. Nothing is wrong at runtime, but it suggests the two might differ, and that is misleading.

There is more clutter of the same kind. A `Profile` named `headerMoel` is cast from `items.get(position)` at the top and never referenced. The width and height come from `lp.width` and `lp.height`, which are already ints, and are still cast to int. The group list is read into `modelList` and then copied into a final `goupList`. Inside the child loop, `llCarType` is copied into a final `type` only to be passed into the `SeriesClickListener` constructor. Passing an argument to a constructor does not need a final local.

My plan is to drop `holder1` and use `holder` everywhere, including the `CarImageTask` constructor and `HeaderClickListener`. I will delete the unused `headerMoel`, remove the redundant casts, and fold the group list into one final `groupList` with the spelling fixed. I will pass `llCarType` directly. I am keeping `groupList` final because it costs nothing and guards the variable if the loop body ever captures it. I am not touching the cache lookup order, the storage fallback or the `firstExpand` handling. This is a readability pass only, and mixing in behaviour changes would make it harder to review.

The edge case that matters is recycling. `holder.position` still has to be set before the image task is created, because the task compares it when it finishes. The child container still has to be emptied before new child rows are added. Both stay in the same order. The neighbouring `CarPagerAdapter` has a similar duplication: it fetches the same `RelativeLayout.LayoutParams` twice under two names. I am collapsing that to a single `lp` in the same pass.

Tests should confirm nothing changed. A recycled row should show the new position's address and the cached or loaded logo, and it should hold only the current position's child rows. Clicking the header should reach a listener holding the holder for that row. A slow image task for an old position should not overwrite a row that has since been rebound.